Text lookups in the app's screens go through several different helpers: some import a `Strings` class from one package and call `get`, others call `decode` on it, and the report screen imports a `Strings` from yet another package. The settings screen is one of the heaviest users. We want every screen to resolve these strings through one shared helper that lives in the app's own package, with the same name and method everywhere. Everything those strings feed must behave exactly as before: preference keys, analytics event names, fragment tags and the version label.

In `SettingFragment`, nearly every literal the screen needs is fetched through `Strings.get`, imported from `text.Strings`. That covers the fragment `TAG`, the value returned by `getLogTag`, and the prefix of the version label. It also covers the path of the properties asset and the `key_version` and `key_build` lookup keys. The separator used to split the voice language setting comes from it too, as do the preference keys passed to `AppPrefs.getBoolean2`, `putBoolean2` and `putInt2`, and the category and action pairs passed to `Analytics.logEvent` and `AnalyticsHelper.log` in nearly every branch of `onItemClick`. The pieces of the number-picker titles and the dialog tag come from it as well. Other screens do the same thing inconsistently. `ReminderAdapter` calls `Strings.decode` from `text.Strings`, `WeightLogFragment` calls `Strings.get`, and `ReportFragment` imports `kb.Strings`. Two classes share a name, and call sites use two method names. Reading any call site means working out which helper it uses.

I plan to point every call site at one helper, `StringDecryptor.decode` in `app.strings`, and drop the old imports. Another option is to leave the `Strings` classes in place and add aliases or a delegate. That keeps both names alive, and the confusion this work is meant to remove would stay. Renaming only the method inside the existing `text.Strings` would still leave `kb.Strings` on its own. Changing the call sites directly ends with one import and one method name across the app, and each file's change is mechanical and easy to review.

The risk lies in what these values are used for. Many of them are `SharedPreferences` keys: the music toggle, the sharing toggle, the round count and rest time written by the number-picker listeners, and the language-changed flag. If `decode` returns anything different from the old lookup for the same pair of arguments, users silently lose their stored settings, and analytics events are logged under new names. So the new helper has to return exactly what the old ones did for identical inputs. That includes the empty-argument calls that appear everywhere here. `TAG` is a static field initialised through the helper, so the helper also has to be usable during class initialisation, with no context or other setup required.

This file needs a final check before I treat it as finished. The `2131755227` branch of `onItemClick` continues into a call that is still written as `.log(Strings`. Once the `text.Strings` import is gone, that reference will not compile, so it still needs a look and should probably be switched to the same helper. I also want to search the whole project for any other remaining `Strings.get`, `Strings.decode` or `kb.Strings` use so nothing is missed.

Beyond this file, `WeightLogFragment`, `ReminderAdapter` and `ReportFragment` need the same treatment. In `ReminderAdapter`, the calls were `decode` rather than `get`, so the method name stays the same there and only the class changes. Other files that use the old helpers will need the same swap. Whether the old `Strings` classes can then be deleted depends on whether anything else still refers to them, which I have not checked yet.

A test should fix the equivalence in place. For a representative set of argument pairs, including the empty pair, `StringDecryptor.decode` should return the same result as the old `get` and `decode`. On the settings screen, a toggle written through `putBoolean2` and then read back through `getBoolean2` should round-trip under the same key as before. Each of the four result codes (0 to 3) in the purchase-status handler should write to the same preference keys and log the same events as it does today.